The view-binding class for CollectionPersonalLiveFragment looks up its views through butterknife helpers with unclear names (b_2.a in package butterknife.a). Other binding classes are moving to ButterKnife's readable public utility API. This one should follow so it builds against the same library surface and stays easy to read.

Today the constructor fills three fields on the fragment: mRecylerview, mSwipyRefreshLayout and mEmptyLayout. Each one comes from a call to b_2.a with the source view, a resource id, a field description and an expected class. It imports b_2 from butterknife.a. That name is unclear. Sibling bindings such as CollectionGoodFragment and OtherMessageListFragment are switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So the fix here is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType for each field. The ids, description strings and view classes stay exactly as they are.

This class has no click bindings, so unlike DialogAppointmentTimeFragment it needs neither DebouncingOnClickListener nor castView. Keeping the same argument order means the error text on a missing view should still name each field. The unbind method probably needs no change, but it is worth a look. Any other binding still importing butterknife.a also needs converting. A quick test should inflate the layout and check that all three fields are non-null and of the expected types.